The click listeners for payment, report submission and counselor chat call helpers through unclear names such as g_2.E, g_2.J1 and g_2.M0. Anyone reading them has to look the helpers up to learn that they are null checks, uninitialized-property errors and coroutine launches. In ReportSubmitClickListener, a comment even explains the magic trailing 3. The listeners should call the standard Kotlin runtime and kotlinx.coroutines functions directly, so that each call says what it does. Behaviour must stay the same: the same checks, the same error names and the same lifecycle-scoped launches.

In PaymentClickListener, every branch first calls g_2.E(paymentActivity, "this$0"), which is clearly a not-null parameter check. The paths where the btnPay field is unset call g_2.J1("btnPay") and then throw null, which is the uninitialized-lateinit error. The actual payment starts through g_2.M0 with the lifecycle scope, a null, a lambda and the constant 3. That signature matches the default-argument bridge for launch: the null context and the mask 3 mean "use the defaults for context and start". The other listeners use the same helpers in the same ways, and the chat listener also uses h_2.x2 for trimming and g_2.A for a plain not-null check.

I'll replace each helper with the real call it stands for. g_2.E becomes Intrinsics.checkNotNullParameter. g_2.J1 becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the "throw null" that follows it, since javac can't tell that the method never returns. g_2.M0 becomes BuildersKt.launch with the defaults written out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of calling launch$default with a bitmask. Spelling out the defaults explains itself, while keeping the mask would just move the magic number somewhere else. The lambda keeps the same arguments, so confirmPayment still gets the auth token, the activity and the continuation. I'll also rewrite the ReportSubmitClickListener comment that talks about "the final 3" so it doesn't describe an argument that no longer exists. The other logic stays as it is: the empty-paymentId toast, finish() for every other kind, and the disable of btnPay before the launch.

I need to check that the lambda form still fits the Function2 parameter that BuildersKt.launch expects. The same swap applies to MessageRetryClickListener and ChatInputClickListener, and probably to other callers of g_2 that still need a look. A test should pin down two things. With an empty paymentId, clicking kind 0 shows the toast and launches nothing. With a loaded paymentId, the click launches a job in the lifecycle scope that is cancelled when the activity is destroyed.